The cart screen's state handler no longer fits the fragment, view model, binding and state types it works with. Those pieces were reshaped. The view model now exposes plain methods for posting entries and checking cart status. The page state carries a differently named selector. The notification views in the binding were renamed. Deleting a product reports through a new state type. As a result the handler no longer compiles against them. I want every page-state branch to keep its current on-screen behaviour while working with the new shapes, so the cart screen builds and behaves as before.

Today `CartPageStateHandler.invoke` switches on `pageState.event.ordinal()` and renders one slice of the page state per case. Several branches reach past the view model's public surface. When the cart has no gift conflict, it launches `CartViewModel$postEntries$1` through `CoroutineLauncher` on the view model's scope. For a one-size variant it does the same with `CartViewModel$checkCartStatus$1`. Dialogs go through `DialogHelper.show$default`, and click results are routed through small dispatch objects such as `DispatchTask(4, …)` and `DispatchLambda(23, …)`. Notifications are written into `favoriteNotification` and `cartNotification` on `FragmentCartBinding`. None of this lines up with the reshaped fragment, view model and binding any more.

The cause is that the collaborators moved. The page state now names its selector `pageState` rather than `event`. The view model offers `postEntries(false, false)` and `checkCartStatus()` directly, so the handler should call those instead of building coroutine continuations itself. The binding exposes `layoutAddToFavorite` (`descriptionView`, `cardView`) and `layoutAddToCart` (`fourthView`, `secondaryView`, `primaryView`). Delete-from-basket reports through `DeleteProductFromBasketApiState` with `Initial`, `Success` and `Error`, read via `getError()`. Client preferences now answer `isStoreUserLoggedIn()`. The dialog entry point is `RootDetector.showErrorDialog$default`; the name is unclear, but it takes the same argument layout and mask values (496, 508, 500) as before.

I am adapting the handler in place rather than moving this logic into the fragment. The fragment and the loader beside it already follow the same pattern: one function object per concern, calling public fragment and view model methods. For the size/length sheet I call `cartFragment5.showSizeLengthBottomSheet(productCode, uiModel2)` instead of building `MediaSupport.newInstance` here. The two one-off callbacks become inline lambdas returning `Unit.INSTANCE`. After a successful update, closing the dialog calls `onCartUpdated()` only when the model is non-null. An update error retries with `getCart()`. This keeps each branch readable at the point of use. The return value becomes `Unit.INSTANCE`, and `Intrinsics.areEqual` replaces `RuntimeChecks.areEqual` for the `Initial` singleton check and the one-size flag check.

Some edge cases must hold:
- Guests still skip the cart and recommendations load, because both a token and the logged-in flag are required.
- Only `CART_HAS_GIFT_PRODUCTS` pauses for a confirmation dialog.
- A one-size product with no variant code still does nothing.
- The selected variant is stored before `checkCartStatus()` runs.
- An entries success without a model or status code shows no notification and does not refresh.
- A gift-card removal success without a model shows no dialog.

The ordinal switch is still fragile if the selector's constants are reordered, so the comment stays.

The screen-view call now passes `Collections.singletonList("Sepet")` in place of `ScreenNames.format`. The `CartFragment` user attribute based on `isActivationPassive` is no longer set on this path. I need to confirm with the analytics side that this attribute is recorded elsewhere or is no longer expected. The unauthorized-dialog result listener becomes `CartSmartRecoListener`, and the dialog-close callbacks become `CartFragmentAction` with the same 0 and 2 selectors. I still need to check that those selectors map to the same behaviour as the old listeners. The `INITIAL_OFFSET` locals go, since nothing read them.

Tests should drive each page-state value through the handler against a stubbed fragment and view model. They should check the following:
- The gift-status dialog fires only for that exact string; other statuses call `postEntries(false, false)`.
- A one-size success sets `selectedVariantCode` then calls `checkCartStatus()`; other successes open the size sheet with an empty code when the product code is null.
- Notifications write to the renamed binding views and hide out after 4000 ms.
- Delete success shows a dialog and delete error forwards the error.
- The update dialog refreshes only with a model, and an update error calls `getCart()`.